The refund detail screen never shows the voucher pictures in a four-column grid. The grid list has no layout manager or adapter attached, so the pictures the customer uploaded with a return are missing. The pictures should appear, laid out four per row.

In ActivityRefundDetail the init block builds a VoucherPictureAdapter and stores it in mAdapter. The same block also tries to give recycleView a GridLayoutManager with 4 columns and to set the adapter. But init runs before onCreate, and mBinding is only assigned in onCreate by DataBindingUtil.setContentView. So mBinding is null at that point. The safe calls quietly do nothing, and the RecyclerView is never wired up.

I keep the adapter creation in init, because mAdapter has to exist early and nothing there depends on the view. I move the layout manager and adapter setup into the mBinding?.let block in onCreate, right after the content view is set, so binding.recycleView is real. I considered making the adapter lazy or building everything in onCreate, but that would change mAdapter's lifetime for no gain. A test should open the activity and check that recycleView has a GridLayoutManager with span count 4 and that its adapter is mAdapter.